The sentences a user saves for call messages are lost each time the app starts again. The first access in a new process empties the sentence table and refills it with the ten default sentences, so any sentences the user added or edited are erased. Defaults should appear only when the table is new, and saved sentences should last across restarts.

Today getInstance builds the helper only on the first call in a process. It opens the writable database and then always calls clear() and initDB(context). That means every cold start wipes the table and reseeds it. The cause is that the seeding does not depend on anything. It should depend on whether the table is new. onCreate runs when the table is made, and with DB_VERSION at 3 it also probably runs after an upgrade through dropTable, though I still need to check what onUpgrade calls. getWritableDatabase() runs those callbacks synchronously, so a flag set in onCreate is already set when getInstance reads it. Seeding from inside onCreate is the other option, but initDB and clear work through mDb, which is not assigned yet during onCreate. So I set an instance field mTableCreated there and seed afterwards only if it is true.

The test should reset mInstance by reflection, which acts like a fresh process, and then call getInstance on the same database. A sentence the user added must still be in getData() after that.